The checkout tab fragment's injected fields and the providers that fill them have names that don't match what they hold. profileSource holds a LoginSession, repository a PreferenceStore, dataManager a CertificateStore, and the fireflyTracker field is fed by something called barcodeStoreProvider. Anyone reading the injector has to trace each assignment to learn what goes where, and a comment has to explain the pairing. I want the names to say what each thing is, so the wiring reads correctly at a glance. Injected values and behaviour must stay exactly as they are.

Today the injector keeps eight providers: cartwheelApiProvider, eventBusProvider, modelProvider, settingsProvider, preferenceStoreProvider, checkoutRepositoryProvider, dataStoreProvider and barcodeStoreProvider. In injectMembers it copies each provider's result into a fragment field. The types line up, but the names don't. settingsProvider gives a LoginSession that lands in profileSource. preferenceStoreProvider fills repository. checkoutRepositoryProvider gives a BarcodeRepository for barcodeService. dataStoreProvider gives a CertificateStore for dataManager. barcodeStoreProvider gives the FireflyTracker. The second sentence of the class comment and an inline comment in injectMembers exist only to spell out this pairing, which shows how misleading the names are.

The fix is to name things after their types, on both sides. In the fragment, dataManager becomes certificateStore, repository becomes preferenceStore and profileSource becomes loginSession. In the injector, the providers become cartwheelServiceProvider, loginSessionProvider, barcodeRepositoryProvider, certificateStoreProvider and fireflyTrackerProvider. The same names apply to the fields, the private constructor's parameters and the parameters of create. After that, injectMembers reads as a plain one-to-one mapping, and I can drop the pairing sentence from the class comment and the inline comment listing who gets what.

One could keep the fragment's field names and only rename the providers, or the reverse. Either way leaves a mismatch somewhere in the injectMembers assignments, and that is the part people actually read. I leave barcodeService on the fragment as it is and only rename its provider, to barcodeRepositoryProvider. It is unclear whether "service" was intended there, and it is referenced elsewhere in the fragment, probably more than the others, so I keep this change to the clearly misleading names. cartwheelService, eventBus, model and fireflyTracker already read well on the fragment side.

Renaming the fragment fields means updating every use inside the fragment. The three deliverPending(dataManager.defaultDeepLink) calls become certificateStore.defaultDeepLink: the offline branch, the checkout-profile event handler and the getCheckoutProfile failure path. I still need to search the rest of the class and any subclasses for repository and profileSource, and anything else that reaches into these fields. The compiler will flag any I miss, but it is better to find them first. Callers of create pass providers by position, so renaming its parameters does not affect them. Because every parameter has a distinct type, a reordering mistake would not compile anyway.

Behaviour has to stay identical. Construction keeps the same assert-then-store sequence, so null providers are still caught only when assertions are enabled. The null-instance check at the top of injectMembers and the order of the get() calls do not change. Each field still receives whatever its provider returns at injection time, so any sharing between fragments depends on the providers, as before.

A test should build the injector through create with eight providers, each returning a distinct mock. It should inject a fresh fragment and check that cartwheelService, eventBus, model, loginSession, preferenceStore, barcodeService, certificateStore and fireflyTracker each hold the mock from the matching provider. It should also confirm that a pending deep link is still delivered from certificateStore's defaultDeepLink when the checkout profile call fails.